The game list screen has a few small readability problems. Each of the three section headers ("An der Reihe", "Warte auf Gegner", "Beendet") is held in a variable called `black`, which says nothing about what the view is. The click handlers also cast the clicked view to `Button` only to read its id, which drags in an extra import and makes the code look as if it depends on the button type. I want this tidied so the intent is obvious to the next reader, with no change to layout or behaviour. The same needless cast in the friend-delete handler on the new-game screen should go too.

Today the screen builds three sections the same way. For each one it creates a horizontal container, adds a `QRTextView` header with centered gravity and text size 24, then adds buttons for the matching games. The header for every section goes into one reused local called `black`. The name is unclear and does not describe the view. That view is a section title, so I'll rename it to `header`. It is still declared once and reassigned for the second and third sections, just as now, so nothing about object creation changes.

Each button's `onClick` sets `ds_.ACTIVE_HISTORY` and computes `ds_.ACTIVE_GAME_` from the view's id, then calls `switchActivity(Activity_Game.class, ds_)`. The active and waiting sections subtract 1000 and the history section subtracts 1500. Before reading the id, each handler casts `v` to `Button`. `getId()` is defined on `View`, so the cast adds nothing. All it does is tie the handler to the button type and force the `android.widget.Button` import. Once the three casts are gone, that import has no other use that I can see in this file, so it can go. I should confirm nothing else here refers to `Button` before deleting the import. If something does, the compiler will say so at once.

I could instead type the listener or keep a reference to the button and close over it. That gives more code for the same result. Calling `v.getId()` directly is the smallest change. It keeps the id-offset scheme from `addListButton` exactly as it is, and I am leaving the existing comment about the n + 1000 offset in place. I am not touching the offsets, the loop bounds over `GAMELIST_MAXINDEX_` and `GAMELIST_HISTORY_MAXINDEX_`, or the `found` logic that adds placeholder text to a section with no buttons.

There is one edge case to think about. Dropping the cast means a non-Button view wired to this listener would no longer throw a `ClassCastException`. These listeners are attached only to the buttons created in these loops, so in practice the behaviour is the same. If the button type ever becomes some other view, the handlers keep working without edits, which is part of the point.

The new-game screen has the same pattern in its friend-delete handler. It casts `v` to `ImageView` only to call `getTag()`, which is also defined on `View`. I'll remove that cast as well so both screens read the same way. Whether `ImageView` is still needed there depends on the rest of that file, since it probably still creates the delete icon as an `ImageView`. I'll check that before touching its imports.

This is a pure refactor, so any test should pin down behaviour that stays the same. Tapping a button in the "An der Reihe" or "Warte auf Gegner" section should set `ACTIVE_HISTORY` to false and `ACTIVE_GAME_` to the button's id minus 1000. Tapping one in "Beendet" should set `ACTIVE_HISTORY` to true and use the id minus 1500. All three should switch to `Activity_Game`. The three headers should still show their German labels at size 24. On the new-game screen, tapping the delete icon should still pass the icon's tag string to `tryToRemoveFriend`.